The contact card's conversations tab cannot be driven through its view model today. Clicking a conversation or an image attachment in that list works only through opaque reducer plumbing in the list cell. The tab also never reloads when it gains navigation or on refresh. Clicking a conversation should open the contact's conversations at that one, image attachments should open the lightbox, and the list should reload the way the attachments tab does.

Right now ContactConversationsViewModel keeps loadConversations private, and it has no enableNavigation, openConversation or openAttachmentPreview to call. FragmentConversationList already calls viewModel.enableNavigation, and CellInbox pokes at the view model's internals with MultiLambda and AttachmentPreviewReducer. I'll make loadConversations public so the fragment's onRefresh can use it. I'll add enableNavigation, which reloads only when navigation is enabled and does nothing on false. I'll also add named entry points, openConversation and openAttachmentPreview, that both go through a small sendToState helper and set navigationRequest.

For openConversation I read the loaded conversations inside withState. If the list is empty or still loading, I emit nothing. Otherwise I find the clicked conversationId. A missing match gives -1, which I coerce to 0 so the first conversation opens. I copy the list into an ArrayList for OpenConversation(selectedIndex, items), because the fragment now builds ConversationLaunchItems from items and passes selectedIndex. OpenLightbox carries the conversationId and the attachment position unchanged. Tests should cover that nothing is emitted for an empty list, the fallback to index 0, the correct index for a match, and that enableNavigation(false) does not reload.